Several helper names in the launcher's DeviceUtils do not match what they return; isDarkMode, for example, reads the drawer blur-wallpaper setting. Callers, including the drawer preferences screen, should use helpers whose names say what they read, so the code stops misleading maintainers.

DrawerPrefActivity imports DeviceUtils from com.norsalix.launcher.util. In onCreate it sets isPro from DeviceUtils.isProVersion(this), and the grid preferences are set up after that. Across the project, many DeviceUtils accessors have names that hide what they do. Some examples are isDarkMode for the drawer blur-wallpaper setting, getSelectionKey for the hidden-apps list and apply for setting the apps sort order. Theme-mode lookups are also spread over several different names. The call sites are moving to shared helpers with accurate names, and the theme reads are moving to ThemeHelper.getThemeMode.

For this screen, the pro check belongs with ListUtils.isPro, and DeviceUtils now comes from the unnamed package, so I switch both imports. isProVersion should probably be retired once every caller has moved, which still needs a look. The call must keep returning the same result, so that isPro, and whatever the screen gates on it, behaves the same. A test should check that isPro matches the earlier value for both pro and non-pro installs.